View lookups across the app refer to R.ViewIds instead of the standard generated R.id class. This happens in binding classes like ActivityNotifyDirectionsBinding and in @BindView annotations in activities. These references should point at R.id so view ids resolve the way everywhere else expects, and the bindings work again.

In ActivityNotifyDirectionsBinding, the bind method reads each id from R.ViewIds (iv_title_view, tv_details, tv_features). Before each findViewById it stores that id in the local id. A null lookup breaks out of the missingId block, and id then names the view that failed. The resource ids live under R.id, so the right fix is to point every lookup at R.id. The other option would be to keep some ViewIds alias alive, and that only hides the mismatch. The same rename is needed elsewhere too: the SparseIntArray put in ViewAlertTinePointBindingImpl, the other generated bindings, and the @BindView fields in SeverIpActivity, TFVideoPlanEditActivity and DevSetAlarmPlanEditActivity.

The control flow stays exactly the same: the break, the id bookkeeping and the view casts. So the only risk is a missed reference. A project-wide search should turn up no R.ViewIds left. A test should pin down that bind succeeds on an inflated layout and returns the expected views. It should also check that a layout missing tv_details still throws with that id's name.